Native code sends events to the Flutter side through an entry point with unclear, single-letter names (`e_2.g().a().a(...)`). That is hard to read and maintain. These calls should use Flutter Boost's public API instead, and each event name and payload must stay exactly as it is today.

When my-apps changes in `ServiceManageActivity`, the code posts `MyServiceUpdateEvent` on EventBus. It then reaches Flutter through `e_2.g().a()` and calls `.a("homeStateChanged", hashMapOf("changeModule" to "diamond_my_app"))` on the result. The names say nothing about what they do. The same pattern appears in `ModifyStateCallback`, the shop-link confirm and cancel listeners, and `DiamondTypeEx`. The initializer also imports `FlutterBoost` from `d.p.a` and configures it with `builder.a(...)`. I am switching every call site to `FlutterBoost.instance().channel().sendEvent(...)` and importing from `com.idlefish.flutterboost`, so they all use one readable API that matches how the library is set up.

In this file I keep the existing `let` block and only change the receiver and method. That keeps the change small and leaves the EventBus post and its order untouched. I should confirm that `sendEvent` behaves like the old call if the engine is not running yet. I also need to search for any remaining `d.p.a` references among the files not yet converted. A test should check that toggling a service still delivers "homeStateChanged" to Flutter with `changeModule` set to "diamond_my_app".